When the Samsung audio-out server sets up a new RTSP back-channel session while a previous one exists, the old RTSP handler keeps running because it is never stopped. Reconnects should tear down the previous session first, so that stale handlers do not pile up or compete for the same stream.

Right now, inside the setup path that builds rtspSettings (video disabled, backchannel enabled, this class as the back-channel callback), rtspHandler is simply overwritten with rtspSettings.getRTSPHandler(). If that path runs again, for example on a retry or reconnect, the previous handler is orphaned. It is no longer referenced, but it is probably still alive and holding its connection or thread. The fix is to call shutdown() on the existing handler when rtspHandler is non-null, right before replacing it. I prefer this to tearing it down somewhere else, such as the run loop's exit, because this is the only place where the reference is about to be lost.

Because rtspHandler is read and replaced from more than one thread (the class is Runnable and owns a Thread), I also make the field volatile so other threads see the new handler. That does not make check-then-shutdown-then-assign atomic. Whether two setups can race still needs a look. A test should trigger setup twice and assert that the first handler's shutdown is called exactly once. It should also check that the first setup, with no prior handler, does not fail.